The glitch and RGB-shift methods (rgb_glitch1, rgb_glitch and rgb_shift) each create a Random object they never use. The same happens in the shift helpers of the related filters class. This unused-variable noise clutters the code and triggers lint warnings. Please clean it up without changing any image output.

In rgb_glitch1, rgb_glitch and rgb_shift, each method starts by building a local Random named rn, then reads the bitmap's width and height. Nothing in those bodies seems to draw from rn, so it is dead state, probably left over from an earlier randomized version. The filters class has the same leftover: a Random named Generator in rgb_shift1, rgb_shift2 and rgb_shift3. Several stroke-drawing routines there also compute an int skipx from minwidth, and skipx is never read. The stroke width is set straight from the same minwidth expression.

The fix is to delete these declarations rather than wire them into the logic. That keeps output identical. Creating a Random and computing an int have no side effects, so removing them cannot change the pixels. I still need to check each body to confirm rn, Generator and skipx are truly unreferenced, or the build will fail. I also need to check whether the Random import is still used elsewhere in each file before dropping it. Existing output comparisons should show identical bitmaps.